Our one-argument callback classes, GridLambda among them, inherit from a base called ItemBase, but that base is imported from a different package in almost every file. Every such callback should share one common Kotlin lambda base, so their arity and superclass are consistent and the separate copies stop drifting apart.

GridLambda extends ItemBase from the support package and implements Function1<Object, Object>. Its sibling callbacks do the same thing against ItemBase types pulled from support, app.internal, lambdas, jvm, c8, base and common. These are all probably the same small arity-carrying base written out several times. Elsewhere, FloatValueSetter passes 1 to super, and GridLambda probably does too. The fix that matches the runtime is to extend kotlin.jvm.internal.Lambda, which already takes an arity in its constructor and already implements FunctionBase. I am not unifying everything on one ItemBase copy, because that would keep a private duplicate of something the standard library already provides.

For GridLambda itself, I only swap the import and the superclass. The kind-switched invoke body and the Object fields stay as they are. I still need to check every subclass's super(n) call against Lambda's constructor. I also need to check whether anything does instanceof against an ItemBase, and whether the leftover ItemBase classes can be deleted. A test should confirm that each callback reports arity 1 and that its invoke results are unchanged.